PasswordTest's openFrom helper spells its parameter type as the fully qualified android.app.Activity, unlike the imported types used elsewhere in the test file. It should read consistently with the neighbouring account tests, with no change to what the tests check.

The openFrom helper in PasswordTest clicks a link on a given activity, takes the next started intent, and asserts that it targets ForgetPasswordActivity. Its first parameter is written as android.app.Activity inline. Everything else in the file, such as Intent, View and ShadowToast, comes through imports, so the inline name is the odd one out. It is probably left over from when the helper was first written. The new sibling tests, MeTest and UpdateInfoTest, import their Android types the usual way.

I'll add an import for android.app.Activity next to the other android.* imports and use the short name in the signature. Adding the import is better than switching the parameter to something like ForgetPasswordActivity's caller type, because openFrom is meant to accept both the Login and Me activities. Nothing else in the file needs Activity, and behaviour is the same, so I need no new test. The existing PasswordTest cases only need to still compile and pass.